In CCBVehicleListActivity, the helper that builds the TraceNum sent with the CCB request is called getData(). That name doesn't say it produces a trace number from the current timestamp plus a random part, so the request-building code is harder to follow. The helper should be named for what it returns, with no change in behaviour.

Today the method that builds the request assigns TraceNum from getData(). That helper formats the current date with "yyyyMMddHHmmss" and then uses an int range with max = 899999 and min = 100000, probably to append a random number. The name getData is generic and hides the fact that it produces the trace number. The same cleanup is happening elsewhere, for example addListener becoming switchPlate in TradeRecordActivity and m-prefixed parameter names being dropped. So here I only rename the helper to getTraceNum to match the variable it feeds.

The method is private, so its only callers are in this class. I'll check for other uses of getData before renaming, but the TraceNum assignment is probably the only one. The body stays exactly the same, so the output format and the random range don't change. There is no new behaviour to test. It is enough that the class compiles and the request map still gets a TraceNum in the same form as before.